The top app bar no longer lines up with the rest of the navigation and UI code. Its default navigation icon and default actions, the two size callbacks that record the navigation icon and actions widths, and the scroll-state height offset it reads are still referenced under older names. Those names probably no longer match their counterparts elsewhere, so the bar likely fails to build. The bar should use the current shared helpers and state accessors, while keeping its layout, default slots and collapse behaviour exactly as they are now.

Today AppBarKt falls back to AppBarSingletons.defaultNavigationIcon and AppBarSingletons.defaultActions when the navigation icon and actions are defaulted. It builds its remembered size callbacks as c4_2 (density, 1, navigationIconWidth) and b3_2 (density, 2, actionsWidth), rebuilding them when density changes. It computes collapsedFraction from appBarState.b_5.n(). Other files in the project are moving to clearer names at the same time. The navigation package now seems to offer NavLambda and ScreenLambda, the shared lambdas appear to live in ComposableSingletons as emptyContentLambda and columnContentLambda, and the state class probably exposes getHeightOffset(). This file should follow those names rather than keep its own aliases.

I'll point the defaults at ComposableSingletons.emptyContentLambda and columnContentLambda. Their declared types probably don't match ds.p_2 and ds.q_2 directly, so I'll cast through Object, as the sibling files do with their shared lambdas. An alternative is a new per-file singleton holder with correct types. That would duplicate lambdas that already exist, so I won't do it. I still need to check that both shared lambdas draw nothing extra. The default navigation icon must stay empty, and the default actions content must lay out as it did before. The callbacks keep the same constructor arguments: density, the selector 1 or 2, and the width target. Only the class names change.

The collapse guard stays as it is. A null behaviour, a null state, or a limit of exactly 0 gives 0.0F, which avoids dividing by zero. Otherwise the code clamps appBarState.a() minus the height offset with h0 against the limit and 0, divides by the limit, then subtracts from 1. I'm only swapping the offset accessor, so getHeightOffset() needs a look to confirm it returns the same value as b_5.n(). Tests should cover several things. With no scroll behaviour the fraction is 0. For a nonzero limit it moves from 0 to 1 as the offset moves from 0 to the limit. Defaulted slots render empty. A density change rebuilds both width callbacks and writes to the right width.